Reading a state descriptor file through PiStateDescriptorReader opens a file reader that is never closed. Every read leaves a file handle open until garbage collection. Repeated reads can exhaust handles, and the file stays locked on some platforms. The reader should release the file whether parsing succeeds or fails.

Right now the method wraps a new FileReader for stateConfigFile in a BufferedReader and passes it into an InputSource. That goes straight to unmarshaller.unmarshal. Nothing keeps a reference to the reader, so nothing can close it. On the normal path the handle leaks. It also leaks when unmarshalling throws ValidationException (rethrown as PiIoException) or hits any of the other catch branches. I can't count on the unmarshaller closing the stream itself; that would need checking, and it's better not to rely on it.

The fix is to keep the BufferedReader in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor throws FileNotFoundException before anything was opened. An IOException from close() should be swallowed, because it must not hide the original exception or a successful result. A test should show that the file handle is released after both a good parse and a failing one, for example by deleting or renaming the file afterwards on a platform that locks open files.